Several store adapters and listeners call setVisibility with bare numbers such as 0, 4 and 8, and explain them in comments like "0 is View.VISIBLE". That is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In PraiseClickListener, the praise overlay icon is made visible with setVisibility(0) just before the like animation starts. A comment explains that 0 means View.VISIBLE. The same pattern shows up elsewhere. PraiseAnimationListener hides the icon with 8. AreaListAdapter, SmallBellRechargeMoneyAdapter and ChannelListAdapter2 toggle rows with 0, 4 and 8. ChannelDetailHideAnimatorListener sets 8 when its hide animation ends. Each of these needs a comment to decode the number. I will use the named constants View.VISIBLE, View.GONE and View.INVISIBLE, since they carry the same int values.

Once the constants are named, the "N is View.X" comments become redundant. I will trim them and keep only the useful part. That means the note that the overlay is hidden again when the animation starts, and the note that INVISIBLE keeps the left half's width. Files that don't import View yet, such as PraiseAnimationListener, need the android.view.View import. The values are identical, so behaviour is unchanged. A test would only need to confirm that the overlay becomes visible on click and gone on animation start, as it does now.